The home screen keeps a screen-dim wake lock from creation until it is destroyed, so the screen stays awake even while the app is in the background. Also, when the home activity is recreated (e.g. on rotation), it throws away whatever screen the player was on and shows its starting screen again. The lock should be held only while home is in front, and recreation should keep the current screen.

Today MainActivity creates its SCREEN_DIM_WAKE_LOCK in onCreate, acquires it right away, and releases it only in onDestroy. A paused home screen therefore keeps the display awake. onCreate also always picks a fragment from the flag extra, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment by then, so the fresh one replaces it. I still need to check whether it is added or replaced on top. I'll create the lock in onCreate but acquire it in onResume and release it in onPause. That pairing is balanced, so a reference-counted release never hits an unheld lock. For recreation, I'll skip the fragment choice when savedInstanceState is present.

In the test I build home with setup and check that the latest wake lock is held. After pause it should be released, and after resume held again. Then I click img_start and recreate. The screen should still be AgeCatagoryFragment. The old lock should be released, and the new activity's lock, which is now the latest, should be held. The game activities are changing in the same area, so their own lock handling is covered by separate tests.